The reader's language dialog shows the source and target language selectors one above the other, with no quick way to swap them. To reverse a translation direction, a user has to change both selectors by hand. A swap control between the two selectors should exchange the current choices in one tap, with the confirm button working as before.

In `ReaderActivity$$ExternalSyntheticLambda10`, id 27 renders a Column with two `LanguageSelector` calls. The first is bound to list `a` and state `b`, the second to list `c` and state `d`, and nothing connects them. Both selections live in `MutableState` holders passed into this lambda, so I can put a `TextButton` between the selectors whose click handler exchanges the values of `b` and `d`. Both selectors then recompose with the swapped choices. I won't add a separate view model just for this.

For the click handler I'll reuse `CertificatePinnerLambda0`, built with the source list and both states, and `QNameMapKeysLambda(18)` for the button content. Those names are unclear, so I still need to check that the three-argument constructor exists and actually performs the swap. The source list goes in probably because the target value may not appear among the source languages, and that case needs handling rather than leaving an invalid selection. A test should confirm that one tap exchanges the two states, a second tap restores them, and the confirm branch (id 0) is unaffected.